Sprite animations can only run forward and only advance one step per tick. Some effects need a sequence to play backwards, from its last step down to the first, and some need each step to stay on screen for several ticks. Code that positions things around a sprite also needs the width of its current frame and cannot get it today. Sprites should support reverse playback and a per-step hold time, copies should keep both settings, and the current frame's width should be available. Everything that plays forward at one step per tick must behave exactly as it does now.

Today nextStep moves the step to (step + 1) % getStepCount(), so it wraps from the last step to 0. A sequence with no steps throws ArithmeticException. isLastStep compares the step to getStepCount() - 1, and setFrame resets the step to 0. There is no way to run a sequence backwards or slow it down. To get that effect, callers would have to juggle steps themselves, and isLastStep would then report the wrong end. I will add a reversed flag. When it is on, nextStep moves to (step + count - 1) % count and isLastStep checks for step 0. Turning it on puts the step at count - 1. setFrame clears the flag, so it only makes sense to set it after setFrame, and I will document that. An empty sequence still fails on the modulo, as it does going forward.

For slowing down I will count calls to nextStep rather than time, so the animation stays tied to ticks. A delay of 0 or 1 steps on every call. A larger delay returns early until its counter reaches the delay, then resets the counter and steps. setDelay also resets the counter. The copy constructor copies delay and reversed but not the counter, so a copy begins its wait fresh. getWidth returns data.getFrameWidth for the current frame id.

makeSprite currently calls transform and offset on Point. It needs to call rotate and translate, probably because Point's method names are changing elsewhere; I still need to check that file. Tests should cover these cases. Five reversed steps run 4, 3, 2, 1, 0, 4, with isLastStep true only at 0. A delay of 3 advances on every third call, and delays of 0 and 1 advance on every call. setFrame clears reversal, and copies keep both settings. Forward playback must stay unchanged.